After a rotation, or any other time the system recreates my portal library screen, the list of my portals no longer comes back the way it did before. The rebuilt screen should list my portals again, just as it did before the rotation.

UserPortalListFragment keeps toolbarVisibility and searchType in plain fields that only the two-argument constructor sets. When the system recreates the fragment, for example on rotation, it goes through the no-argument constructor. That leaves searchType as an uninitialised lateinit and toolbarVisibility at false. The old doc comment even warns that the no-argument constructor leaves searchType unset. Every list request sends searchType as "Type", so a rebuilt fragment cannot load the list. I could try to keep the fragment from being recreated, or have the host activity set the values again after rebuilding. Storing both values in the fragment's arguments Bundle is simpler, because the framework restores that Bundle for me. Then both fields become getters that read from requireArguments(), and the two-argument constructor only fills in the Bundle.

For the test, in PortalsTest I register a user and give them a private portal. I switch to that user and build PortalListActivity with Robolectric. I wait until a row for the portal shows up in portalList. Then I call recreate() and check that the row appears again. The check before the rotation shows that the first load works, so a failure after recreate points at the rebuild itself.